MaintDBCtl forwards every catalog read and write to its MaintDatabaseDir, and each forwarding method first casts the field to CatalogHeader or BaseDatabase. MaintDatabaseDir already serves as both, so the casts tell the reader nothing. They also make the file look as if the right interface has to be chosen per call, and they keep two imports alive for no reason. Please make the delegation call straight through the field, keeping the same behaviour, including the NullPointerException when the database is null. Update the class comment and the field comment so they no longer mention casting.

Today MaintDBCtl holds a MaintDatabaseDir in the field db. Each method that delegates, from getCatalogFlag through getCatalogId, getPath, setCatalogObject and unlock, casts db to CatalogHeader or to BaseDatabase and then calls the method on it. Which interface a method casts to depends on where that method was declared. getCatalogId, getCatalogObject and setCatalogObject cast to BaseDatabase, and the rest cast to CatalogHeader. The session hooks, such as getClientSession, getFlag, isShutdown and setLogLock, do not touch those interfaces, so they are not part of this work.

The problem comes from the static type of the field. db is declared as MaintDatabaseDir, and that type already serves as both CatalogHeader and BaseDatabase. Every cast is an upcast the compiler can check, so it cannot fail at run time and it has no effect on which method runs. The casts only add clutter. They also push the reader to wonder whether one of them is a real narrowing that could throw ClassCastException. Before I remove them I still want to confirm in the MaintDatabaseDir declaration that it really implements or inherits both interfaces. If it did not, plain calls would fail to compile, and that failure is my check.

I could change the field's type to some combined interface, or split it into two fields, one per interface. Neither improves on what exists. The field's concrete type already exposes everything the methods need, and keeping one field of type MaintDatabaseDir leaves the constructor and any outside code that reads db unchanged. So I keep the field as it is and call each method on it directly, for example db.getCatalogFlag(flag) and db.setCatalogObject(i, object). After that, nothing in the file refers to CatalogHeader or BaseDatabase, so both imports go. The DBCtl, DBLock and DBTransaction imports stay, because the class still implements DBCtl and setLogLock still goes through DBLock.

On edge cases, a null db behaves as before. A cast of null succeeds, so today the NullPointerException comes from the method call that follows, and it will come from the same call once the cast is gone. The field's doc comment says the delegating methods "cast and call" through it. I will drop "cast" there and leave the sentence about the NullPointerException as it is. The class header currently says the database is cast to CatalogHeader or BaseDatabase depending on the call, and I will rewrite it to say the wrapped MaintDatabaseDir serves as both. One more point: if MaintDatabaseDir overrides any of these methods, the casts never affected which override runs, because dispatch is virtual either way.

The same redundant upcast shows up elsewhere in the package. BuildTable.getColumn casts columns[i] to BuildRow before calling getBuffer, and BuildIndex does the same to keys[i] and buildcolumns[column]. Those elements are typed so that getBuffer is reachable without the cast, probably as BuildColumn, which extends BuildRow. I will remove those casts in the same pass so the package reads consistently. I will keep the existing behaviour there too: getColumn still returns null when no column matches, and BuildIndex still runs past the array end on an unknown key name.

This is a behaviour-preserving cleanup, so a test should pin down that nothing changed. Wrap a MaintDatabaseDir with known contents in MaintDBCtl and check that getCatalogId, getCatalogName, getCatalogObject, getPath and getLevel return what the directory itself reports. Check that setCatalogFlag, setCatalogObject and setUpgrade show up on the directory afterwards. Check that any of these methods throws NullPointerException when the constructor was given null.